Several methods in BookReadingActivityNew use local names that hide or misstate what the values are. The book handed to validateBook is called `tmp`. The width of one chapter's share of the book is called `nextChapterPercent`. The user's coupon balance is called `eachGold`. The reload-tap handler works with `cpi`, `allcs` and `pci`. Anyone reading the progress maths, the purchase path or the touch handling has to trace each value back to learn what it is. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Today validateBook takes a `Book tmp` and uses it three ways. It is the fallback id when the intent has no "book_id". Its id overrides the intent extra when that id is non-empty. It is also the book handed to setCurBook and to the LoadBookByIdTask constructor. Nothing about it is temporary. It is the book the caller passed in, so I'll call it `passedBook`. That fits the existing comment, which already speaks of "a passed book". The rename has to reach every use in the method, including the constructor argument of the anonymous task. I also need to check that the anonymous class body does not refer to the old name anywhere.

In the progress calculation, `startPercent` and `endPercent` bound the current chapter. Their difference is the slice of the whole book that this chapter covers. The name `nextChapterPercent` suggests it is about the following chapter, which it is not. `chapterSpan` describes it properly and matches the nearby comment about "a 2.5 point slice". The formula for `curPercent` stays the same: span times characters read over total characters. It is only the operand name that changes.

In the batch-buy path, the second balance is read from `user.getCoupon()`. The comment just below already calls it the coupon balance. `eachGold` reads like a per-chapter price, which makes the comparison against `price` look wrong when it isn't. I'll rename it to `couponGold`. The default of zero for a missing user, the VIP-free branch and the comparison itself all stay as written.

In the touch handler, `cpi` is the current PageInfo, `allcs` is its content list and `pci` is the item at index 1 that marks the reload area. I'll name them `page`, `items` and `reloadItem`. The decision logic is untouched. The reload item still has to sit at index 1 with type TYPE_RELOAD. A move of more than 10 px still falls through to returning `consumed`. The down point still has to lie strictly between the raw start and end Y. The chapter index still comes from the page's current position record.

The edge cases come from scoping, not logic. Short words like `page` and `items` could shadow a field of the activity or of the enclosing listener. If that block ever meant to read such a field, a local with the same name would quietly change what it reads. The same applies to `chapterSpan`, `couponGold`, `reloadItem` and `passedBook` in their methods. Before settling the names, I still need to search the class for fields or other locals with those names. I'd change a name rather than accept shadowing.

No other file should need changes, since every renamed identifier is a method-local or a parameter. Java parameter names are not part of any call site. No test should need a new expectation, because behaviour does not change. Existing checks should still pass unchanged. The progress example in the comment should still come out at 23.125% for 300 of 1200 characters in a 2.5 point slice. A tap inside the reload item's bounds should still trigger a reload of the current chapter, while a drag or a tap exactly on a bound should not. The book id chosen by validateBook should still prefer a non-empty passed id over the intent extra. The purchase branch should be entered under the same balances as before. A clean compile plus those unchanged outcomes is what I'd pin down.